When the app switches to another speaker, or to no speaker at all, SSEConnect's getters still return the previous speaker's battery, status, playlist and player state. Screens can show stale data belonging to the wrong device. Once a stream closes, its state should be forgotten.

Today startEventSource closes the previous eventSource, and returns early when the new deviceId is empty. It never touches the fields that hold the last bean of each kind: deviceStatus, deviceStatusUpdate, deviceStatusUpdate2, mediaPlayerBean, playlistUpdate and battery. A getter such as getBattery therefore keeps returning the old speaker's bean after the stream is closed or switched. With an empty id, the stale values persist indefinitely. I'll null all six fields right after closing the old source and before the empty-id check, so both switching devices and deselecting are covered. Clearing on a new device only when its first event arrives would leave a window where the old values show through. Clearing in one place, at the point where a stream ends, is simpler.

Subscribers already hold whatever beans they received, so only the getters change. Callers of the getters probably need a look to confirm they tolerate null before the first event. I'll update the class comment to say the kept beans come from the open stream. The test should assert that getBattery matches the delivered bean while the stream is open, and that it is null after startEventSource("").